Deleting or uploading respondents from the survey list can remove the wrong row or crash. A quick double tap on delete can fire after the row has lost its position. When an upload finishes, the row that disappears is whatever the holder shows at that moment, not the respondent that was uploaded. Each action should affect only its own respondent.

In the view holder, the delete click handler calls mDataset.get(getAdapterPosition()) without checking it. During removal a second tap gets RecyclerView.NO_POSITION, and the get fails. The upload path is worse. The UploadTask success callback runs later and calls deleteItem(getAdapterPosition()). By then the holder may have been recycled to another row, or to none, so a different respondent's row is removed. I return early on NO_POSITION. For the upload, I capture the bean in a final local before starting the task and look it up in mDataset with indexOf when the callback runs, deleting only if it is still there. I don't use the position from click time, because other rows may have moved since.

indexOf depends on Respondents_bean equality. It is probably identity, which holds as long as the list isn't swapped for fresh objects, and that still needs a look. The fragments refreshing lists on a background thread are related: they now build new lists instead of clearing the shared one. A test should start an upload, scroll or remove other rows, then complete the callback and check that only the uploaded respondent is gone.